Each caller of collectWithOptionalSteps names its error steps differently: onError, onNetworkError, onExceptionNetwork, onUnknownError, onIoException, disconnectFlowCollector and others. The collector also hands every value to onNext and never routes errors. Callers need one consistent set of step names, with each error type reaching the step meant for it.

Right now CollectingFlowCollector takes a plain FlowCollector<T>. It emits every value to onNext and then onFinally, and it holds the error collectors without ever calling them. So the error steps passed by callers such as UniverseLookupJob never fire. The callers also disagree on naming: this job passes onError, onFailure and onNetworkError. I am reworking the collector to take a Result<T> and send each case to one step. A value goes to onSuccess. A ServerError goes to onServerError, or to onErrorMessages when the code is a censored-keyword error and that step is given. An IOException goes to onIoError. Everything else, including an error whose own step is missing, goes to onFailure.

For this job the fix is a rename. The errorCode lambda moves to onServerError, and the disconnect lambda moves to onIoError. onFailure stays as it is. Every other call site needs its steps renamed to the same set of names. A test should check that a ServerError reaches the LoadFailure path, an IOException reaches Disconnect(0), and any other throwable reaches UnknownError.